On the password reset screen, the email field's text changes are handled by an opaque shared callback, identified by a numeric index, that is hard to follow. Make it plain in this fragment that the send button is enabled only when the email field is non-empty, so the intent is clear and maintainable.

Right now `emailChanges` is built from `binding.editEmail.textValues()` with a `doOnNext(MultiCallback(this, 8))`. That hands each emitted text value to a generic callback object keyed by the fragment and the number 8. It is unclear from here what index 8 does. I believe it toggles the send button, but that needs confirming in `MultiCallback` before I drop it. An indexed dispatcher like this hides behaviour and breaks quietly if the indices shift.

I'll replace it with an inline lambda that sets `binding.buttonSend.isEnabled = it.isNotEmpty()`. Then the import of `app.mapping.MultiCallback` can go. If no other caller uses that case, the matching branch in `MultiCallback` probably goes too, which I still have to check. The stream stays shared through `SharedObservables.share`, and the side effect still runs per emission. A test should check that the button is disabled for empty text and enabled as soon as any character is typed, including whitespace, since `isNotEmpty` does not trim.